When an article is submitted with attachments, the progress indicator can stay on screen forever. It never clears if any upload reports failure, or if some attachments are already remote and need no upload. The handler also stays subscribed to the event bus. Progress should end, and the handler unsubscribe, once every attachment is accounted for.

Today the upload-result handler bumps `selectedCount` only inside the branch for successful events. When the count equals `model.mSelectedContentPathsWithCndPath.size`, it unregisters from `EventBus` and calls `activity.showProgress(false)`. A failed upload never advances the count, so the check never passes. Pairs whose first path `TextBlobUtil.isRemoteUrl` accepts are never queued, so they never produce an event either. Any remote attachment keeps the count below the list size for good. Also, when there is nothing local to upload, the empty-list path hides the progress but leaves the handler registered.

My fix is to count every reported upload, successful or not, by moving the increment and the size check out of the success branch. Remote pairs get counted while the upload list is built, so every entry in the list is counted exactly once. The empty case also needs to unregister. I still need to check where `selectedCount` is reset, so a second submission starts at zero. Tests should cover a mix of remote and local files, a failed upload, and an all-remote submission. Each should clear progress and unregister exactly once.